Several of our Compose-related classes hold a recurring pattern. A method reads a singleton or companion reference (such as `SwitchContentHolder.INSTANCE`, `ColorValue.COMPANION`, `ScrollDefaults.COMPANION`, `FontWeightValue.COMPANION`, `ShadowStyle.COMPANION`, `PackedRange.COMPANION` or `Savers.DEFAULT`) into a local variable that is never used. The real work reads static fields directly. These dead locals clutter the saver and icon-building code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Please clean them out without changing behaviour.

Across `SingletonLambda` the pattern repeats. In the switch-content branch, `SwitchContentHolder.INSTANCE` goes into `holder`, yet the call reads `SwitchContentHolder.content` statically. Each arrow-building block stores `ColorValue.COMPANION` in `colorCompanion` and then only uses `ColorValue.DEFAULT_COLOR`. The saver cases behave the same way. `offsetCompanion`, `weightCompanion`, `shadowCompanion` and `rangeCompanion` are assigned from the owning type's `COMPANION` and never read, because the `Savers.save` calls take `Savers.OFFSET`, `Savers.FONT_WEIGHT`, `Savers.SHADOW` and `Savers.RANGE` directly. Three cases assign `Savers.DEFAULT` to `defaultSaver` and then return a list or a string without touching it. These are the packed-range bounds, the text-unit float/type pair and the font id.

The cause is plain: the code reads a companion object into a local, but the logic goes through static members, so the local is dead. None of these locals is passed anywhere. Most of the right-hand sides look like plain static field reads with nothing computed, so removing them should not change what the code does.

I could annotate them to silence warnings, or route the calls through the locals, for example `colorCompanion.DEFAULT_COLOR`. Both keep noise that means nothing. Routing through the local would also mix two access styles for no gain. Deleting the declarations is the smallest clear fix. I'll leave the neighbouring `StringDecoder.decode("", "")` calls whose results are discarded alone, because they are real method calls and might do something. Only the pure field-read locals go.

One edge case deserves care. Reading `X.COMPANION` or `X.INSTANCE` could in principle be the first touch of a class and force its static initialiser. In the arrow and switch-content spots, though, the very next statement reads another static member of the same class (`ColorValue.DEFAULT_COLOR`, `SwitchContentHolder.content`), so initialisation still happens at the same point or one statement later with nothing observable in between. I should also make sure I'm removing a declaration and not an assignment the code relies on. Names like `colorCompanion` and `defaultColor` appear in both arrow branches, but each sits in its own block scope, so removing one doesn't affect the other.

The same cleanup applies in sibling classes: `UiComponentsKt`, `ScreenComposables`, `ComposeLambda`, and probably others that follow this pattern. Those include `Arrangements.INSTANCE`, `Palette.COMPANION`, `ComposableDefaults.INSTANCE`, `Shapes.INSTANCE` and `ChipShapes.INSTANCE` locals, plus duplicated inspector locals where a second variable holding the same `NO_INSPECTOR` or `noInspectorInfo` value is the one actually used. After removal, any import that existed only for the type of a dropped local (`CompanionHolder`, `OffsetCompanion`, `CompanionRef`, `StateSaver` and the like) may become unused. I need to check each one before dropping it, since other code in the file may still use the type.

For tests, I want to pin behaviour, not structure. Round-tripping a shadow, a span style, a packed range, a text-unit value and an annotated string through these savers should yield the same saved lists as before, in the same order and with the same element count. The back and forward arrow vectors should still build with the default colour and 24-unit viewport. The switch content should still render with the default arguments. A build with unused-variable warnings turned on should come back clean for these methods.